The test harness class Phone fires commands straight from the test thread. This happens when it presses a command by label, selects a list entry, or dismisses an alert. A real key press is handled on the display's own thread, and that thread also processes the server's answers. Because of this, a test can see those answers land before the command's own handling has finished, so results are flaky or misordered. Commands should run the way a real phone runs them, and the test should continue only once the command has been handled.

Right now Phone calls access.commandAction(cmd, d) directly from the test thread in three places. Those are the label lookup, list selection via List.SELECT_COMMAND, and message(), which dismisses an Alert with Alert.DISMISS_COMMAND. The display's thread is probably also running callbacks for incoming server data at the same moment. So the command handler and the server answer can interleave in ways a real device never allows. On a device the key press is queued on that thread ahead of anything the server sends in reply. I want the same ordering in the tests, so I'll route all three call sites through one private helper. It hands the action to display.callSerially and blocks until it has run. A fire-and-forget callSerially would fix the ordering, but the test would race ahead and inspect state too early. So I wait on a monitor with a done flag, looping against spurious wakeups.

Exceptions need care. Anything thrown inside the Runnable would otherwise vanish on the display thread. I catch Throwable, record it, and always set done in the same run, so the waiter can't hang. Afterwards I rethrow it on the test thread, as an Exception if it is one, otherwise as an Error, so failures still surface where the test sees them. The wait has no timeout. If the display thread never runs the task, the test hangs, which is acceptable in a harness. A test should check that a command's side effects come before the server response they trigger, and that an exception in a handler still fails the test.